DreamListAdapter currently can't be used from outside its module, and its click callback is awkward. Callers receive the clicked View and a position, and then have to look the item up again in a list whose element type depends on the adapter's mode. I want the adapter usable by other modules. A row click should hand the caller the position together with the bound item: a DayScore for the dream-menu list, or the item for the selection list. The goal is that callers stop re-indexing and casting on their own.

Right now the class is `internal`, and `listener` is typed `(View, Int) -> Unit`. In mode 0, bind sets `holder.itemView.setOnClickListener { v -> listener(v, position) }`. The caller gets the view and a position captured at bind time and must index its own copy of the data to find the item. Since `data` is `ArrayList<out Any?>` and its element type only holds by convention per mode, every caller repeats that lookup and cast. Making the class public and passing the item straight through removes that duplication. Other adapters in this area are moving to plain Kotlin lambdas too.

I'll keep one stored field, `listener: (Int, Any?) -> Unit`, rather than splitting it into per-mode fields. bind already branches on mode and casts the holder, so a single field fits that pattern. The constructors take the typed forms, `(Int, DayScore) -> Unit` for mode 0 and `(Int, Any) -> Unit` for mode 1, and cast them to the stored type under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. It only works because mode 0 only ever passes a DayScore `item`, so the typed lambda's parameter cast at the call site holds. The mode 1 bind branch still needs a look to confirm it calls `listener(position, item)` with the right item and doesn't still pass a View.

Position is still captured at bind time, which is unchanged. Every call site that builds this adapter has to switch to the new lambda shapes, and some may be able to drop their own `data[position]` lookups. A test should check that clicking a row in each mode delivers the matching position and item.